The default track list screen misbehaves when it is opened with a bad intent. If the intent is missing, it crashes. If the list type is missing, or an artist list has no playlist id, it carries on setting up the screen, registers listeners and may load images or a fragment with empty data. It should simply close with the usual error handling. The artist thumbnail behind the round cover should show a blurred copy of the cover, not a tiny resized copy. The toolbar, app bar and fragment calls are hard to follow because of unclear method names and should use the standard API names.

Today onCreate in DefaultTrackListActivity runs initViews, then onLayoutReady, bindListeners and loadFragmentByType in sequence with no check between them. parseIntent, which initViews probably reaches, calls exitWithError in three places: a null intent, a list type of -1, and an artist list (type 2) with a null or empty playlist_id. The existing comments already say that exitWithError only finishes the activity. So after a null intent, getStringExtra is called on null and throws. After a missing type, parsing goes on and onCreate still binds listeners. After a missing playlist id, the avatar is still handed to ImageLoader.loadImage and the screen keeps setting itself up.

The fix has two levels. Inside parseIntent, each exitWithError call gets a return after it, so nothing further reads a dead intent. This also lets me assign listType = type unconditionally once the -1 case has returned. That return only leaves parseIntent, though, and onCreate would still move on to onLayoutReady, bindListeners and loadFragmentByType. So right after initViews, onCreate checks isFinishing() and returns. I prefer this to putting guards inside each later step, such as teaching loadFragmentByType to skip a -1 type. Scattered guards would leave bindListeners and the layout work running on a screen that is already closing, and each new step would need its own check. Throwing an exception is also wrong, because the intent is a clean finish, not a crash. DefaultPlaylistActivity and GenresDetailActivity have the same flaw, and I'll give them the same return-after-finish plus isFinishing() pattern in onCreate so the screens stay consistent.

The thumbnail problem is a separate bug. loadCover passes 14 and 3 to ImageLoader.loadImage, whose last two arguments are an override width and height. The thumbnail is therefore decoded at 14 by 3 pixels, not blurred. What is wanted is a blurred backdrop, so the same path should go through a blur load where 14 is the radius and 3 the sampling, keeping default_fenvaro_cover as placeholder and error image. ImageLoader needs a blur variant built on a Glide bitmap transform, and the loadCover doc comment should describe the blurred thumbnail.

The rest is readability. The layout params cast uses CollapsingToolbarLayout.a. The app bar listener goes through appBarLayout.a. The fragment code uses a FragmentTransactionHelper obtained from getSupportFragmentManager().a(), with a and b for add and commit. These names are unclear. The standard equivalents are CollapsingToolbarLayout.LayoutParams, addOnOffsetChangedListener, beginTransaction, add and commit, and the variable type becomes androidx FragmentTransaction. Keeping the helper type would keep the unclear calls, so the import is dropped. The same renames apply in DefaultPlaylistActivity, YoutubeActivity and YoutubeSearchActivity, where the tag lookup becomes findFragmentByTag. I'll still need to check the remaining users of the helper types before removing them.

Edge cases to think through: finishing inside onCreate and returning is allowed, and the framework tears the activity down, so skipping bindListeners there is fine. A valid type that is neither 2 nor favorite should behave as before. For type 2, an avatar URL that is missing should still go to the image loader unchanged, because only the playlist id is required.

Tests should cover four cases. A null intent must finish without throwing. An intent without the list type must finish and leave main_container without a fragment or listeners. A type 2 intent with an empty playlist_id must finish before any avatar load. A valid artist or playlist intent must add exactly one TrackListFragment to main_container. If the image loading can be observed, the thumbnail request should carry a blur transform rather than a 14 by 3 size override.